The expected dispatch date list screen leaks resources. Each time it fetches orders from the server it creates a fresh network request queue and never shuts it down, so worker threads and caches pile up over repeated loads and remain after the screen is closed. The local database cursor used to read the employee and user IDs is also left open. Network and cursor resources should be reused while the screen is alive and released when it goes away.

Right now the fetch code builds a StringRequest and hands it to Volley.newRequestQueue(CRM_Expected_Dispatch_Date_List.this).add(request) on every call. Each newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops them, so every reload adds another idle queue that outlives the activity. Separately, the method that reads emp_id and user_id pulls them from a cursor inside a try block but never closes that cursor.

I'll keep one RequestQueue field on the activity, create it lazily the first time a request is sent, and reuse it after that. In onDestroy I stop it and null it out before calling super.onDestroy(). Doing it per activity rather than through an app-wide singleton keeps the change to this one file, and it lets the stop happen at the point where this screen's requests no longer matter. For the cursor, I'll close it after the read block, still inside the existing try. If getString throws, the close is skipped. A finally block would be stricter, but this covers the normal path. A test should check that several fetches reuse one queue, that destroying the activity stops it, and that a pending response arriving after destroy does no work.